The local variable in AppFiles that holds the app's storage directory is called `internalPath`, yet it usually holds the external files directory. The misleading name makes the storage fallback harder to follow. Rename it so it reads correctly in both the external and the internal case, with no change in behaviour.

Right now, when external storage is mounted, the code calls `context.getExternalFilesDir(null)` and stores the result in a variable named `internalPath`. Only if that returns null does it reassign the variable to `context.getFilesDir()`. So most of the time the "internal" variable actually holds the external directory. The comment above it already says external is preferred with an internal fallback, but the name says the opposite. Someone reading quickly could easily assume the app writes to internal storage. A neutral name like `filesDir` fits both cases. It is better than splitting the value into two variables, because the single reassigned local already matches the fallback flow.

This is a pure rename. Both branches still set `appPath` from the variable's absolute path, and the unmounted branch still uses `getFilesDir()` directly. The if/else could probably be collapsed, but I'm leaving the structure alone so the change stays behaviour-neutral. No new test is needed. Any existing tests of the mounted-with-null and unmounted paths should pass unchanged, and those are what confirm `appPath` resolves the same way as before.